When AsyncImageButton is shown in large mode, the modifier the caller passes in is applied to the image and to the selected checkmark as well as to the outer container. Any padding, sizing or other styling the caller sets therefore stacks up, and the marker gets laid out wrongly. The caller's modifier should shape only the button as a whole, the same way as in the regular mode.

In the large branch, the outer Box takes `modifier`, and the AsyncImage and the CheckCircle Icon inside it each build on that same `modifier` again. Whatever the caller put there, such as size, padding, background or semantics, is applied once to the Box and again to each child. The image then gets the caller's padding on top of its own 16.dp, and the 24.dp checkmark starts from the caller's constraints instead of its own. That is the cause of the doubled spacing and the misplaced marker.

My fix is to give the outer Box `buttonModifier`, which I take to be the modifier already prepared earlier in the function, probably the one the non-large Button path uses, so both modes size and style their outer element the same way. I still need to check how it is built. Both children should start from a fresh `Modifier` and keep only their own chain: fillMaxSize, clickable and padding for the image, align(TopEnd) and size for the icon. A test should pin down that a caller-supplied size or padding affects only the outer bounds, and that the checkmark stays 24.dp at the top-end corner.